The contract order form still imports the old `toast.Toaster` and `event.RefreshEvent`. Other screens have already moved to the shared toast helper and the bean-package refresh event. The order form should use the same ones, so that validation errors appear with the same toast styling as the rest of the app, and so that the form is no longer tied to packages that are being retired.

Today `checkOrder` in `ContractCreateOrderView` guards three cases. A conditional order whose trigger price is not above zero, a limit price (or conditional-limit price) that is not above zero, and an order quantity from `getOrderQuantity(positionSide)` that is not above zero each call `Toaster.showErrorResId` with a `ResourceIds2` tip and return false. Elsewhere the same migration is happening: `BaseActivity` and `TradeTPSLView` now use `ui2.ToastHelper`. The new `TradeUnitListener` doc says a unit change reaches other screens as a `RefreshEvent`. So this form should import that event from `bean` rather than `event`, and switch its toasts to `ToastHelper.showErrorResId`.

I keep the work to renaming imports and calls. The checks, their order, the resource ids and the false returns all stay as they are. I'm not introducing a local wrapper, because the other files call `ToastHelper` directly. I still need to check that `bean.RefreshEvent` has the constructor and fields this view uses when it posts the event. I also need to check that no other `Toaster` or `event.RefreshEvent` reference is left further down the file. A test should confirm that each invalid input still makes `checkOrder` return false and raises the matching error resource through `ToastHelper`, and that valid input passes.